The four heating-output buttons on the coaching step 1bis question (pellets/stove, radiators, floor heating, radiators plus floor) do not respond to taps. Their click handlers are not tied to any view, so nothing records the answer, shows the tick or re-checks validity. Tapping each button should record its choice, so users can answer the step and move on.

Each handler here (onClickPellets, onClickRadiators, onClickFloor, onClickRadiatorsFloor) carries a bare @OnClick with no view id. ButterKnife can only wire a click listener to a view named in the annotation, so probably none of these methods is ever called. As a result setHeatingOutput is never set to "STO", "RAD", "HFL" or "RAD_HFL", clearButtonDrawables and the tick never run, and isAnswerValid is never re-checked. The same bare form appears across many fragments, dialogs and a custom view in the project, so this is one instance of a wider fix.

I give each annotation its button's layout id: coaching_question_step1bis_pellets_btn, _radiators_btn, _floor_btn and _radiators_floor_btn. The other option is to set listeners by hand in onViewCreated, but that would leave this file different from the rest of the code, which uses annotations throughout. None of these handlers is @Optional, so each id still needs a check that it exists in this fragment's layout. A test should tap each button and assert the heating output code stored, that only that button shows the check, and that validity updates.